The top-level helper that restores a settings panel's switch to its saved state and then attaches its listener has a name that is too generic: it is just called `bind`. Both the decoration fill picker and the texture panel call it, and at those call sites the name does not say that it works on a toggle switch. It may also be confused with, or collide with, other binding helpers. The helper should get a name that says it binds a switch. Its behaviour and every panel's switches must stay exactly as they are today.

Right now `bind(root, id, checked, listener)` finds a `CompoundButton` under `root` by id, sets `isChecked` from the saved value, and only then calls `setOnCheckedChangeListener`. That order matters. Setting the state before the listener is attached keeps the initial restore from firing `DecorationCheckListener`, `OptionCheckListener` or the texture listeners as if the user had flipped the switch. The function's doc comment already states this. The only problem is the name. `bind` is a top-level function, so it is visible across the package, and a word that broad says nothing about switches. It could also clash with other `bind`-style helpers or members.

I'll rename it to `bindSwitch` and leave the body and parameter order untouched, so the change stays a pure rename. I considered turning it into an extension on `View`, or moving it into `BaseFragment`. Both would change how callers invoke it and widen what I have to review. A plain rename keeps the call sites almost the same.

Every caller has to change with it. That means the five calls in `FillPickerFragment.onCreateView` (shuffle, fill colour, logo, full, background) and the five in `TextureFragment.onCreateView`. I still need to search the project for any other users of the old `bind`, including any in other modules, because a missed one will not compile. A test should check that after inflation each switch shows its saved value and that no listener fired during that setup.